In the access-pass bottom sheet, several view references are named for something other than what they show. The view called minuteCreditsLabelSmall holds the clickable booking-info legal text. creditsValue holds the clickable terms text. The sticky bottom card's price and VAT fields show the access-pass title and the free minutes. That makes the sheet hard to read and easy to break. The sticky bottom card is shared with the flexible time-package booking sheet, so its names should be neutral and consistent across both sheets. Each name should say what the view holds. What users see and can do must stay exactly the same.

Right now the sheet wires everything through the binding under misleading names. The booking button is bottomCard.btnStickyBottomFurther. It follows termsCheckbox, is forced on or off by the userStatus observer, and starts the booking process when tapped. tvStickyBottomPrice receives accessPassTitle. tvStickyBottomVat receives the formatted free minutes. The legal-links code puts clickable text into minuteCreditsLabelSmall and the terms into creditsValue, each with LinkMovementMethod set. None of these views is a price, a VAT line, a label or a value. The ids were probably chosen for an earlier layout and never updated. The sticky card's own names tie it to a price/VAT use that this sheet doesn't follow.

I want to fix the view ids at the source, in the layouts. Working around them, for example with local aliases in the fragment, would leave generated binding names that keep misleading the next reader. The sticky card include becomes stickyBottomCard. Inside it, the button becomes furtherButton, and the two text lines become primaryText and secondaryText, which describe position rather than one meaning. In this sheet the texts become infoText, creditsNote, spaceRulesText and termsText.

Because the sticky card layout is shared, FlexibleTimePackageBookingDialog has to move to the new names in the same step, or it stops compiling. That covers its click listener, checkbox listener, initial disabled state, price and VAT lines, and the remaining-minutes warning that restores furtherButton from cbTimePackage. Its own terms texts get renamed as well, to termsText and withdrawalText. Some generated binding classes elsewhere also change their field names. Any other layout that includes the sticky card, and anything that reads the old ids from code or tests, still needs a check.

The behaviour must not move. The observer still overrides the checkbox: a corporate account enables the button regardless of the checkbox, and any other status disables it. Both legal text views still need LinkMovementMethod, otherwise the spans draw but never get taps. The secondary line still shows the minutes string, not a VAT value. Each string must land on the renamed view that matches the old position, so no text swaps places.

A test should pin down these points. Inflating the sheet should show the access-pass title and minutes on the sticky card and a book-now button. Ticking the checkbox should enable that button. A corporate user should have it enabled without the checkbox. Both legal texts should respond to link taps. The time-package sheet should still start with the button disabled, and ticking its checkbox should enable it.